The test that opens "my questions" from the Mine tab, switches to the "no answer yet" tab and checks the first unanswered question is brittle. It assumes the question list sits as the second child of the activity's container view. That ties the test to layout and fragment-transaction details rather than to what the user sees. When those details shift, the test can hang or fail even though the screen works. The test should find the list however the fragment is attached.

Right now the test checks the btn_has_no_answer radio button, grabs the view with id container, and waits until it has exactly two children and the second child's lv_answer_or_not list has an adapter. Then it reads the first item as an AnswearInfo and compares its content with "中国平安什么时候企稳？". The child count of 2 and the index 1 encode an assumption: the unanswered fragment gets added next to the answered one and lands at position 1. If the activity replaces fragments, hides them, or lays out its container another way, the waitFor condition never holds. The test then stalls even though the right data is on screen.

I'd rather key off the fragment itself. Inside the waitFor predicate I'll walk getSupportFragmentManager().getFragments() on the MineQuestionActivity. I'll pick the QuestionNoHasFragment whose getView() is non-null and pull lv_answer_or_not from that view. Java lambdas can't assign to captured locals, so a one-element ListView array holds the result. The condition passes only once the list is found and its adapter is set. The predicate must tolerate a fragment that exists but has no view yet, and it must keep retrying until the data loads. This needs imports for the support Fragment and QuestionNoHasFragment.

The assertion stays the same: the first adapter item's content equals the expected question text. What the test now pins down is that the unanswered fragment shows the seeded unanswered question, without depending on view-hierarchy positions.